The main menu fragment names its light views confusingly. The field called `ivm` is bound to the layout view `R.id.ivc`, and the field called `ivk` is bound to `R.id.ivm`. The rotation animators have unrelated names too (`mAnim`, `ka`). A comment in the code has to warn readers about the crossed naming, and anyone editing the lights animation or the scale-off animation can easily touch the wrong view. Please make the field names match the layout ids they are bound to, and make the animator names match the views they rotate. Nothing visible on screen should change.

Today `initId` binds `ivm` to `R.id.ivc` and `ivk` to `R.id.ivm`. The Javadoc above it exists only to warn about this crossing. `startLightsAnimation` builds `mAnim` on `ivm` and `ka` on `ivk`. Both use a 0 to 360 rotation, an `AccelerateDecelerateInterpolator`, a 6000 ms duration and infinite repeats, and both views get a hardware layer. `onDestroyView` cancels both animators. `animateAllAssetsOff` scales only `ivm`, which is really the `R.id.ivc` view, down to zero on both axes. All of this works. The problem is readability: a field named after one layout id points at the other, so any reader has to translate every use by hand.

The fix is a pure rename inside the class. I am not swapping which views are bound, because that would change behaviour. The field holding `R.id.ivc` becomes `ivc`, and the field holding `R.id.ivm` becomes `ivm`. The animators become `ivcAnim` and `ivmAnim` after the views they rotate. That pairing makes the cancel calls in `onDestroyView` easy to check against the start calls. An alternative is to leave the fields alone and only improve the comment. That keeps the trap in place and just documents it, which is what the current comment already does.

I have to be careful with the rename order, because the name `ivm` survives but moves to a different view. Every old use of `ivm` has to become `ivc` before `ivk` takes the name `ivm`. The key spot is `animateAllAssetsOff`, which must keep shrinking the `R.id.ivc` view. After the rename it therefore refers to `ivc`, and its Javadoc should say `ivc`. In `startLightsAnimation`, the hardware layer calls go to `ivc` and `ivm`, which are still the same two views as before. The Javadoc on `initId` can drop the warning and simply say that `ivc` and `ivm` are the two lights that `startLightsAnimation` rotates.

`loadAsset` takes a `MainMenu` parameter called `activity`, but `MainMenu` is a Fragment. I will rename the parameter to `menu` while I am here. Its body is only partly visible in this area, so I still need to check the rest of the method and rename any use of `activity` inside it along with the parameter. Its callers are unaffected, because a parameter name is not part of the call.

All these fields are package-private or private, so I should search the project for other references to `ivm`, `ivk`, `mAnim` or `ka` on a `MainMenu` instance. Classes in the same package could reach them. I expect none. Any that turn up would need the same care about which view the old `ivm` meant.

Behaviour should be identical, so a test should pin down the mapping rather than the names. After `onCreateView`, both the `R.id.ivc` and `R.id.ivm` views should have running infinite rotation animators and hardware layers. After `onDestroyView`, both animators should be cancelled. Calling `animateAllAssetsOff` should scale only the `R.id.ivc` view to zero and leave `R.id.ivm`, `iv1`, `iv2` and the title untouched. A quick manual check of the menu screen would confirm that both lights still turn and that the same light still disappears.